In the distribution details list, rows with an empty or unparsable creation time show a time that isn't theirs. The time from an earlier row carries over, and recycled views can keep text left over from other items. Each row should show only its own parsed creation time, and the time field should be blank when that row has no valid time.

The adapter keeps `date` as an instance field that is shared across rows. In `convert`, `date` is only reassigned when `createTime` is non-empty and parses, so a later row with a blank or bad time inherits the previous row's `Date`. After that, `dis_mx_time` is set only when `format` is non-empty, so when there is no formatted time the view keeps whatever a recycled holder last showed. That makes two separate ways to show a wrong time: stale state in the adapter and stale state in the view.

I could move `date` into a local variable, but the field may be read elsewhere, which I still need to check. Resetting `date` to null at the start of each row's parsing is the smaller fix and keeps the field. I also need an else branch that writes an empty string to `dis_mx_time`, and I should update the field's comment to match. I also need to check that `format` is derived only from this row's `date`, so a null date yields an empty `format`. A test should bind a valid-time row followed by an empty-time row and an unparsable-time row, then assert that the time view is blank for the last two.